The upload receiver names its TankerApi field `request`. Inside the entry and exit upload loops, a local InsertVehicle is also called `request`, and it shadows the field. The code only works because the call is written as `this.request.insertVehicle(request)`, and a comment has to explain the clash. This is confusing to read, and a later edit could easily drop `this.` and break it. I want the field and the loop locals given distinct, descriptive names, with upload behaviour left unchanged, so the sync loops read plainly.

Today the receiver keeps a public field `request` of type TankerApi. It is assigned once from ApiClient.instance.create(TankerApi.class) before the entry loop, and the exit sync reuses it. In both loops each TankerInOut row is turned into an InsertVehicle held in a local that is also named `request`. Inside the loop the bare name therefore means the payload, and `this.request` means the API. The code is correct, but only because of that qualifier. The comment at the top of the entry loop body exists mostly to warn readers about the shadowing, which shows how easily the two can be confused.

The cause is plain name reuse, so the fix is to rename. I'll call the field `api`, since it holds the Retrofit service interface, and call the loop locals `vehicle`, since they are InsertVehicle payloads. Renaming only the local would remove the shadowing, but the field would still be called `request` even though it holds a service, not a request. Renaming both makes each name match its type. The `this.api` qualifier can stay. It is harmless, and it keeps the two call sites consistent with each other. The shadowing half of the comment becomes obsolete, so I'll remove it and keep the note that date and time are joined with one space and the same value fills both timestamp arguments. The comment saying the field is also used by syncExitData, which runs only after the assignment, stays accurate under the new name.

The field is public, so any other code that reads `request` from a SyncReceiver instance would break. I need to search the project for such uses before renaming, and I should check that nothing accesses it by reflection. The callbacks capture `entry`, not the payload, so the anonymous Callback classes are unaffected. The same rename has to be made in both loops, or one of them would not compile.

Behaviour should not change at all. A test would mock TankerApi, run the entry and exit sync over a few rows, and assert that insertVehicle receives one InsertVehicle per row with the joined date-time in both timestamp positions and the matching user id and GUID, in to entry rows and out to exit rows. It should also check that the service instance used in the exit path is the one created before the entry loop.